The doctor-search filter row in the find-doctor results list still uses the old filter item layout binding. It should use the new filter item layout, so that the filter chips row appears the way the new design wants. The list must still build and behave as before.

FilterViewHolder takes a DoctorFilterItemBinding and passes it up to BindingViewHolder<DoctorSearchFilterItemState>. DoctorSearchFiltersViewType.FILTER inflates that same binding in createViewHolder and passes it to the holder. The view data binding generates its class name from the layout file name. So pointing the row at the new layout means the generated type changes to DoctorFilterItemBinding2. Both the holder's constructor parameter and the inflate call have to switch together, or the code will not compile.

The least invasive path is to swap the import and the type in both places and leave the holder's binding logic alone. I will not rename the class or add an adapter layer. That only works if the new layout keeps the same variable names from BindingVariables and the same view ids the holder reads, such as the ChipsInput. Those still need checking against the new XML.

The old layout is probably left in place or removed elsewhere, and that needs a look. A test should inflate the FILTER view type and confirm the chips bind and report selections to DoctorSearchResultViewModel as before.